When browsing the AV library, playing something other than the first entry doesn't reliably play what was tapped. This applies to a later episode in a season, a later song in the song list, or a later track in a playlist. The tapped item should be what plays on the room's terminal, so choosing anything but the first entry works.

The shows test currently taps "1. Pilot" and checks that terminal 5's queue starts with "301" and is playing. Because the first episode is also the default, that check can't tell whether the play path honours the selected item or just starts at the head of the list. I suspect the play action probably sends the list or a starting position without the tapped item's index. The same blind spot likely exists for songs and playlist tracks. So I'm fixing the app side for all three and making each test pick a non-first item.

For shows, the test should open "2. Fog", check its description ("A ship lost in the fog.") and require queue[0] to be "302" while status is "playing". Songs should queue from the tapped one onward, so "Salt Road" gives "t2" first. A playlist should keep its full four-track queue with "playing" at 1. The first item must keep working as before, which the existing library check on "t1" still covers.